The store editing screen and its sibling screens (add store, add beautician, store management) are hard to read because of poor names. The image list is called `mmmList`, a local JSON string in the edit screen reuses the name of the store list field, the submit handler works through a throwaway alias of the store, and the upload method's argument is called a URI when it is really a file path. I want these screens renamed so each name says what it holds. Behaviour must stay exactly the same: the same fields sent, the same images kept, the same messages shown.

Today `EditStoreActivity` keeps the store's extra images in a field named `mmmList`, a list of maps with "path", "id" and "type" entries. The list is filled from the loaded store, trimmed to six entries, removed from by position when the image view reports a delete, added to after a successful upload, and joined into the `imgs` id string on submit. The name says nothing about any of that. `AddStoreActivity` and `AddBeauticianActivity` use the same name for the same idea, so I will call it `imageList` in all three and keep them consistent.

Some names are misleading rather than just vague. In `sendOkRequest`, the local string holding the serialized store is called `storelist`, which hides the class field `storelist`, a `List<StoreList.AaData>`. Nothing breaks, but anyone reading that method could easily think the whole list is being sent. I will call it `storeJson`. In `postimg`, the argument `uri` is passed straight to `new File(...)`, so it is a filesystem path. I will rename it to `path` here and in `AddStoreActivity`, where it is currently `url`. `AddStoreActivity` also has a local string named `uploadFile` that hides the `uploadFile` field, which is why the next line needs `AddStoreActivity.this.uploadFile`. Renaming the local to `upload` removes that clash.

The `ll_right` submit branch copies `EditStoreActivity.this.store` into a local `st` and then calls setters on `st`. The local and the field point to the same object, so the alias adds nothing. Every setter, the null-outs of `mainImgFile`, `imgList` and `brand`, and the final `sendOkRequest` already act on the field's object. I will use `store` directly. Before I do, I need to confirm that nothing inside the click listener declares its own `store`. If something did, the unqualified name would bind to that instead. The fully qualified form in the current code makes me want to check this rather than assume. The null check has to stay on the field itself, so the early `break` still fires when no store has loaded. `AddBeauticianActivity` has the same pattern with `bt` and `beautician`, and I will simplify it the same way. In `StoreManageActivity`, the per-item locals `lists` and `list` each hold one `StoreList.AaData`, so `store` is the honest name for both.

I am not changing logic anywhere. The six-image cap, the order of the validation checks and their toast texts, the way `imgs` is built from the first id and then the rest, and the request parameters "store", "token" and "userType" all stay as they are. Mixing a behaviour fix into a rename would make the change harder to review and harder to revert.

The main risk is a missed reference. Every use of `mmmList` has to move, including the ones inside the anonymous `ImgAddCilck` callback and the upload success handler, or the file will not compile. A compile catches leftovers, but it will not catch a rename that quietly changes which variable a name points to. That is why the shadowing check on `store` matters more than the mechanical edits. Other files in the project may also touch these activities' fields, so I should search the project for `mmmList` before finishing.

Testing should confirm nothing changed that users can see. Editing a store and saving should send the same store JSON as before, with the edited name, manager, phone, address, hours, main image and joined image ids. Loading a store with more than six images should still show only six. Deleting an image and then saving should drop its id from `imgs`. A new upload should still appear in the image view. Saving before the store has loaded should still do nothing.